The Robolectric UI tests borrow each other's helpers. DoctorSideTest and RecordTest import row, tab, tapRow, started and similar from ConsultTest. ChatTest uses helpers from Social. Each doctor test also resets the backend by hand and then signs in through ConsultTest.signInDoctor. Opening a screen always takes two steps: a click on the button, then a wait for the next activity.

I want the shared navigation and assertion helpers in one place that every test uses. Signing in should take one call, and so should opening a screen from a button. Once that is done, no test class should depend on another test class. The tests should also read as user journeys, not as setup plumbing.

Today DoctorSideTest statically imports click, find, next, row, started, tab and tapRow from ConsultTest. ConsultTest is itself a test class, so any change to its internals can break doctor-side tests that have nothing to do with consultations. Each doctor test starts with Backend.reset() followed by ConsultTest.signInDoctor(). When the asker, 小明, checks the answered question, the test calls ConsultTest.signIn("1", "小明", "13800000001", "0") without resetting, so the tables the doctor just changed are still there. The pattern AppRun.click(a, id) followed by next(a, SomeActivity.class) appears everywhere.

AppRun already holds click, type, toast and until, so it is the natural home for the rest. I'm moving find, row, started, tab, tapRow and a tap for a single view into AppRun and importing them statically from there. The alternative would be a separate helper base class, but AppRun is already what these tests call for interaction. Another file already uses AppRun.next, so the pieces are converging there anyway.

For sign-in, I'm using launchSignedIn("2", "王建国", "1") in place of the reset-plus-signInDoctor pair. That implies launchSignedIn does the backend reset itself, which is why the Backend import goes away; I should confirm that in AppRun. The asker's second sign-in must not reset, because it has to see the question 王建国 just took. That case uses launchSignedInKeepingTables("1", "小明", "0"). The phone number argument drops out of both calls. I assume the helper can work it out from the user, since ChatActivity's userId extras like "13800000001" are still checked against fixed values.

The click-then-next pair becomes AppRun.open(activity, viewId, targetClass). That includes the private identity() and openQuestions() helpers, which get shorter. ConsultTest's click(view, id) is replaced by tap(row(...).findViewById(R.id.tv_zenduan)). This keeps the row lookup explicit, and tap only needs a View. started now returns an Intent instead of a Bundle, so the assertions move from getString to getStringExtra. Returning the Intent leaves room to check the target component later. The Bundle import gives way to Intent.

One edge case is the sequence where the doctor's identity screen first opens MsgWenZhengActivity through et_pet and then MsgWenZhengDoctorActivity through et_doctor. open must look at the next activity started from identity each time, just as next did. It must not match something stale from the earlier call. Another is the asker's screen, which is still polled inside until with idleMainLooper. Nothing about the timing there should change.

Other test classes move with this one. ConsultTest loses its helper statics but may keep deleteRow for now, since RecordTest still imports that one from it. RecordTest switches to AppRun in the same way. ChatTest stops using Social. The tests themselves pin down the behaviour. Choosing an identity shows current and past diagnoses with the right ChatActivity extras. Taking an open question shows the "抢答成功" toast, removes the row, and shows the question as answered on the asker's side. A doctor answering their own question gets "不能回答自己发的问题！" and the row stays. All three have to pass unchanged after the move.